The axis setup in UsageStatBarChart uses local variable names, `div` and `multOfVisuals`, that say nothing about what they hold. Anyone reading the tick-factor logic has to work out their meaning by hand. They should be named for what they are, and the chart's behaviour must not change.

In setupAxis, the first local holds maxSeconds divided down to whole hours, and maxHours is that value plus one. The loop then raises factor until maxHours / factor is at most 10. A power of ten is doubled. Otherwise the code takes factor / 2, and if that is a power of ten it sets factor to five times it, giving 2 → 5 and 20 → 50. Every other case doubles. The locals `div` and `multOfVisuals` hide this. `div` is really the full hours, and `multOfVisuals` is simply half the current factor.

I am only going to rename them, to `fullHours` and `halfFactor`, the first of which matches the comment already next to it. I am not restructuring the loop, for example by replacing the log10 checks with a fixed 1-2-5 sequence, because that could change results and this is meant to be a pure readability fix. Both names are local, so no other code needs to change. A test should pin down the documented example: 45000 seconds gives maxHours 13 and factor 2. It should also cover a larger input that steps through 5 and 10, to confirm the factors come out the same.